On a to-do's details screen, the settings tab can show a card for a pro with a call-to-action button in its footer. Tapping that button today does not take the customer into the request flow to contact the pro, so the most direct path to reaching out goes nowhere. Tapping the footer button should open the request flow for that pro and carry the CTA's token and the pro's source token along. A test should cover this end to end, starting from what a finger on the screen actually does.

The settings tab's pro section draws the footer CTA as a Thumbprint button. It passes the text, a full-width modifier and a type taken from the CTA's theme, with SECONDARY as the fallback. After that come three positional booleans: false, false, true. Its onClick emits ContactProClicked with the source token, the CTA token and the click-tracking data. That event is probably what ends in a RequestFlowActivity launch. Since the handler itself looks right, the likely cause is the first of those unnamed booleans. It is probably a flag that controls whether the button takes taps at all, and leaving it false keeps the press from ever reaching onClick. I still need to check the button's signature to confirm which parameter that slot is. The fix I intend is to pass true there and leave the other two as they are.

I don't want to rewrite the button call with named arguments or change the handler. Flipping the one flag is the smallest change, and it leaves the event, its tokens and the tracking data untouched.

The test is where care is needed. The existing helper, clickablesWith, walks the unmerged semantics tree of every compose root and keeps the nodes that have an OnClick action and show the given text. For the pro card, that returns the card itself, because the card is clickable too. I need to go one level deeper and find the button inside the card. So I'll lift the recursive walk out into an extension on SemanticsNode, clickables(). Then clickablesWith can use it on the roots, and the test can use it again on the card's subtree. Inside the card I pick the single node whose Role is Button.

I'll tap it with real touch events rather than invoking its semantics OnClick. The new tap helper sends an ACTION_DOWN and then an ACTION_UP at the centre of the node's boundsInWindow through the window's decorView. That goes through hit-testing the way a finger does. It catches cases a semantics action would hide: the card's own click handler taking the press, or the button being present in the tree but not accepting input.

Several edge cases shape the test. The card has to actually be laid out on screen, below the to-do's header. I'll run with an h1200dp qualifier, and the wait only accepts the button once its height in the window is above zero. Otherwise the tap could land at a zero-sized point or off screen. I take the last card that matches "Acme Plumbing", so an outer node with the same text doesn't get picked. I use singleOrNull for the button, so the wait keeps going until exactly one button shows up.

The fake back end answers TodoDetailsQuery through SelectionAnswers. The chooser steers the tab content to TodoDetailsSettingsTab and the sections to TodoDetailsSettingsProSection, and otherwise takes the first candidate. It fills in businessName, a token of "cta-1" and a sourceToken of "source-1". After the tap, the test waits for the shadow activity's nextStartedActivity. It then pins down two things: the started component is RequestFlowActivity, and its data string contains both ctaToken=cta-1 and sourceToken=source-1. The failure message shows the full data string. Checking both tokens matters, because a launch that drops either one would open the flow without knowing which pro or CTA it came from.